In the mission list, a mission with no progress text can show the progress text left over from whichever mission last used that recycled row. This makes rows show the wrong progress. A mission with an empty progress value should show a blank progress field instead.

In MissionBaseAdapter, each row's view is filled from a MissionData.Mission. The icon and the description (mission_renwu_nameid) are set on every bind. The progress text (mission_progressnameid) is set only when TextUtils.isEmpty(mission.getProgress()) is false. The comment even says an empty progress string leaves the text view unchanged. The holder probably wraps a recycled view, so "unchanged" means the previous mission's progress stays visible. That is the cause of the stale text.

The fix is to always write the field. When progress is non-empty, I set it as today. Otherwise I set an empty string through the same holder.setText2 call, and I reword the comment to say an empty value clears the view. I keep the existing isEmpty branch rather than passing getProgress() straight through, because getProgress() may return null. I haven't checked whether setText2 accepts null, so an explicit "" is the cautious choice. A test should bind a mission with progress, then rebind the same holder with one whose progress is empty or null, and check that the progress text is empty.